Three playback problems need fixing. In "download it first" mode, pressing Play on an episode screen only downloads the episode. The user then has to press Play again, and the player does not start from where the seek bar was set. Pressing Pause while a stream is still buffering does nothing, so it starts playing anyway once it is ready. After the app returns from Home with a fresh player that holds no track, the episode screens can hit a missing current track. The wanted result is that a downloaded episode plays on its own from its saved position, a pause made during buffering is kept, and Play works on an empty player.

Today `pause()` acts only when the state is `Playing`. While the player is still `Preparing`, a pause is silently dropped. When `onPrepared` fires it seeks if needed, calls `mp.start()` and sets `Playing`. A listener who taps Pause on a radio stream that is still buffering therefore hears it start a moment later. `getCurrentItem()` returns the raw `currentItem`, which is null on a player that has never been given a track. Every caller has to guard against that, and the episode screens carry `getCurrentItem() == null` checks in their status logic. Nothing in the player reacts when a download finishes, so in download-first mode the episode screen's Play ends with a cached file and a stopped player.

For the pause case I want to record the intent rather than tear the player down. I will add a `pauseWhenPrepared` flag that `pause()` sets while `Preparing`. `onPrepared` still applies the pending seek, then either starts as before or goes to `Paused` with `stopForeground(false)`, so the notification stays but the service is no longer pinned in the foreground. The flag must be cleared where a new track is set up, next to `pendingSeek`. Otherwise a pause from an earlier track would leak into the next one. Resetting or releasing the player on an early pause would be simpler, but it would throw away the buffering the user already waited for, and Play would have to start over.

For the empty player I will have `getCurrentItem()` return `AudioItem.empty()` when nothing is held, and update its doc comment to match. The screens can then drop their null checks and compare `.uri` directly. This matters after Home: Android may end the player and the screen binds a fresh one. A null sentinel spreads checks everywhere, and one missed check crashes the screen. I should still check that `AudioItem.empty()` has a uri that `isCurrentUri` will never match against a real episode.

For download-first autoplay, the player registers a receiver for the downloader's DOWNLOADED broadcast through the `LocalBroadcastManager` it already holds. It unregisters the receiver in `onDestroy`. It acts only when `AUTOPLAY` is set and no `AUTOPLAY_INTENT` is attached, because a broadcast that carries its own play intent is already handled by whoever sent it. The episode screen may be gone by the time the download ends. The player already holds the playlist, so it is the right place to decide: it looks up the uri with `indexOfUri`, does nothing if the uri is absent, and otherwise calls `playTrack` with `cacheService.getProgress(uri)`. That is the position the screen saved when Play was pressed, or 0 when the cache is unbound.

There is an ordering problem. The cache service also listens for this broadcast and records the downloaded copy, and `playTrack` needs that record to choose the local file over the stream. I don't want to rely on receiver registration order. So the work is posted to a main-thread `Handler`, which probably runs it after every receiver has seen the broadcast. `onDestroy` removes any pending callbacks so a dead service never starts playback.

Tests should pin down four things. A stream paused while buffering stays paused after it prepares, shows Play, and starts when Play is pressed. In download-first mode, one Play after dragging the bar to 30 seconds leaves the episode current, playing locally, and at about 30 seconds. After Home with a new player, the episode's Play streams the episode without crashing. Existing flows where Play follows Stop may now need a short idle before they assert `Playing`.